Several dialogs and sheets clear their window or container background with a bare literal zero, or set view visibility with raw integers. Readers have to know that zero means transparent. The code should say what it means directly, with no change in how anything looks or behaves.

In the back-press callback, the delete-games confirmation builds an AlertDialog and passes `new ColorDrawable(0)` to its window. The comment above it explains the intent: the window background should be transparent so that the rounded `button_rounded` drawable on the view shows as the card shape. Zero is the fully transparent ARGB value, so the code works. The literal just hides that intent. I'll switch to `Color.TRANSPARENT`, which equals 0, and add the `android.graphics.Color` import. Keeping the `ColorDrawable` means nothing behaves differently.

The same pattern shows up in the withdraw fragment, in `SetGamePoint`, in the login popup and in the update sheet's `setBackgroundColor(0)`, so I'll clean those up the same way for consistency. The login popup also has `setVisibility(8)` and `setVisibility(4)`, which become `View.GONE` and `View.INVISIBLE`. Each file that lacks the `Color` import needs one. Since every value stays numerically the same, a test only needs to confirm that these dialogs still render with transparent corners.